Several UI test classes each carry their own copy of the same helper that sends an authenticated GET to the test backend with the logged-in token and reads the body. The copies drift in name (get, api), in error handling and in what they return. I want one shared way for tests to query the backend, so that a change to how the backend is reached happens in one place. Existing assertions must keep checking the same things.

Right now MarketingTest has a private api(path) that opens an HttpURLConnection to the backend, sets the token header from SpCache, parses the JSON, asserts code is 1 and returns datas. It declares throws Exception. ChatTest and ContentTest each have a get(path) that returns the raw body and wraps failures in AssertionError, and ContentTest's copy catches only IOException. I plan to move a raw-body helper named api(path) into the shared base class, AppTest, which these tests all extend. It should throw AssertionError on failure so lambdas inside waitFor can call it. Then the ChatTest and ContentTest calls switch from get to api, and their private copies go away.

In MarketingTest, api now means the shared raw-string call, so the JSON-unwrapping helper needs a different name. I'm calling it datas. It parses api(path), still asserts code equals 1, and returns the datas element. Because the shared call no longer throws checked exceptions, datas doesn't need to either. ProductsTest uses the same unwrapping pattern, including in its static editor helper, so it gets renamed there as well. I still need to check where ProductsTest's own JSON-unwrapping helper comes from. The tests themselves should pin down the same values as before, such as the coupon remark, the card's orig_price and the stored detail rows.